Removing an employee from a role goes through this dialog listener, and it still depends on generic helpers that the rest of the codebase is retiring. Errors from the employee lookup are handled by a catch-all callback that is picked by an integer kind, and the employee adapter is reached through a generic items list and a refresh wrapper. The role screens' adapter and error handling are being reshaped, so this listener has to follow along. Otherwise it stops compiling or keeps using the old dispatchers. Removal, the member count and the follow-up lookup must work exactly as before.

The listener handles two actions. On the edit path it takes the position from addedRoleDetailFragment and reads the Employee at that position from bPEditRoleFragment.employeeAdapter.items. It removes the id by value from role.getEmployees(), drops the row from items, calls refresh(), and updates memberCountView. It then subscribes to getEmployeeById(id) with a RoleFragmentCallback, using callbackMode as the mode and a MultiCallback(3) for errors. The create path removes the id by index from role.getEmployees(), calls refresh() on the create fragment's adapter, and subscribes the same way with mode 0.

The need is structural. Related dispatchers that switch on an integer kind are being split into single-purpose classes. The kind-1 branch of ClickActionListener3 becomes RemovedEmployeeUndoClickListener, and that class already routes its lookup errors to ThrowableLogConsumer. MultiCallback(3) is the same kind of kind-switched object, used here only to handle a Throwable. For both error handlers I switch to ThrowableLogConsumer, so the remove and undo paths report errors the same way. I am probably right that kind 3 only logs, but I want to confirm that before trusting the swap. If it did more than log, that behaviour has to move too.

On the adapter, I address the list as employees and call notifyDataSetChanged() directly. This matches the adapter's reshaped surface: the renamed field and the standard RecyclerView notify call. refresh() was probably a thin wrapper around notifyDataSetChanged(), but I should check that it did not also reload data. The edit path needs its existing ordering kept. The id is read from employees before the row is removed, because reading it afterwards would give the next employee. The role list still uses remove(Long.valueOf(id)), so the id is removed by value rather than taken as an index. I could switch to notifyItemRemoved(position), but the create path never touches the adapter's own list. A full notify is the behaviour-preserving choice for both paths.

Other code also has to follow. Every other user of employeeAdapter.items, refresh() or MultiCallback(3) needs the same update. That includes the create fragment's adapter, which probably shares the same class. The callbackMode and the 0 passed to RoleFragmentCallback stay as they are. So does the code after the two branches, which still runs for both actions and when action matches neither.

A test should check several things. Removing on the edit path drops the correct employee from both the role and the adapter list. The member count text reflects the new size. getEmployeeById is called with the removed id, not its neighbour's. On the create path, the id at the position is taken out by index. On both paths, a failing lookup goes to the logging consumer without crashing.